The navigation Intent fields in the page activities have names that mislead. In the third page it is called previous_Page even though it also opens the fourth page, and in the fourth page it is called FourthPage. Rename them so each name plainly says which page's shared Intent it is. Behaviour does not change.

Each page activity holds one Intent field that its buttons reuse. Every click calls setClass before startActivity, so the target is always set at click time. The trouble is only the names. In ThirdpageActivity the field is previous_Page, yet the nextpage_btn handler uses it to open FourthpageActivity, so the name is wrong half the time. In FourthpageActivity the field is FourthPage, which reads as if it points at the fourth page, though it navigates back to ThirdpageActivity. I am renaming them by the owning page, FourthPage_Intent and ThirdPage_Intent. That stays true whichever button fires and matches the doc comments that describe one shared Intent.

I am not splitting into one Intent per button, since the reuse pattern is already documented and works. The rename touches the field declaration and every setClass and startActivity use in the click listeners. I still need to check that nothing else in either class refers to the old names. No behaviour changes. The only thing worth checking is that each button still opens the same target activity as before.